When a barcode is processed, the result handed to JavaScript is not usable. The JSON string resolved on the promise should carry the "amountRequired" flag and the full spending detail as ordinary nested JSON fields, so JS code can parse them and read them.

In onBarcodeDataProcessed, the listener builds an org.json JSONObject named result. It puts the boolean under "amountRequired" and puts the raw ssSpendingDetailVO Java object under "spendingDetail". It then runs gson.toJson over the whole JSONObject. Gson does not understand JSONObject. It reflects over the object's internal fields, so the output probably does not have the keys JS expects. On the other side, JSONObject.toString would not know how to turn the VO into JSON either, since the VO is just a plain Java object.

My fix splits the work by what each library handles well. Gson turns the VO into JSON text, and I wrap that text in a new JSONObject to nest it under "spendingDetail". Then result.toString produces the final string. The VO can be null, so I guard for that. Putting a null value with JSONObject.put removes the key, so "spendingDetail" will just be missing from the output rather than set to null. The existing JSONException catch still covers any parse failure. A test should check that the resolved string parses back with a boolean "amountRequired" and a nested "spendingDetail" object whose fields match the VO, and should also check the null-VO case.